The light block's tile entity type registration in DATileEntitiesInit wraps its single valid block in an explicit array and needs a separate import just for that. Clean it up so the registration reads simply, with the same registered behaviour.

Right now DA_LIGHT_BLOCK_ENTITY is built with TileEntityType.Builder.func_223042_a, which gets DALightBlockTileEntity::new and a hand-built new Block[] holding DABlockInit.DA_LIGHT_BLOCK.get(). The builder takes its valid blocks as varargs, so the array does nothing. The net.minecraft.block.Block import exists only for that array. I'll pass DA_LIGHT_BLOCK.get() directly and drop the import. The compiler still builds a one-element array, so the registered type stays the same, and func_206865_a(null) is left alone.

Another project file, DABlockEntitiesInit, has the same pattern and should get the same treatment. There I'll also drop the (Block) cast, which is probably redundant if DA_LIGHT_BLOCK already yields a Block. No new test is needed. A compile plus a check that the light block still gets its entity when placed in the world would confirm nothing changed.